When a transformation maps a source of one size onto a target of another, the computed scale is inverted. Going from 1080x1920 down to 540x1280 enlarges the content instead of shrinking it. The scale should map source dimensions onto target dimensions so that the target is fully covered.

Right now the scale in Transformation is computed as the larger of from.width/to.width and from.height/to.height, which is the ratio in the wrong direction. The code's own example, 1080x1920 to 540x1280, gives 2.0. That blows the content up by two, even though the destination is smaller than the source. A factor applied to the source has to be target over source. So I'm flipping both ratios to to/from and keeping max, which now yields 1280/1920 for that example. Using max of the target-over-source ratios is a cover fit: the scaled source fills the whole target, and any overflow gets cropped. I'm also rewording the comment to say "target covered" and fixing its worked example.

The rotation angle is untouched by this, and so is the pivot at from.size.getCenter(). The early return of ID that comes just before this computation is unaffected as well. Division by a zero-sized source would be a problem, as it already was for a zero target. That is probably excluded elsewhere, but it's worth a look. A test should check the 1080x1920 → 540x1280 case for scale 1280/1920, check an upscaling case where both ratios are above one, and check that a mixed-aspect case picks the larger ratio.